The option-item binding no longer compiles against the current view-extension helpers. It still imports `app.color.TextViewExtensions` and `app.view.ViewExtensionsKt` and calls `setVisible` and `setStrikeThrough` through them. Those helper classes have moved or been renamed, and sibling bindings are being updated the same way. This binding needs to call the same helpers in their new locations so the module builds again. Icon visibility, click enabling and strike-through must behave exactly as they do now.

`OptionItemBinding` reaches view helpers through two holder classes. It calls `ViewExtensionsKt.setVisible` for `iconImage`, `selectedIcon` and `unselectedIcon`, and `TextViewExtensions.setStrikeThrough` on `nameText`, all inside the `(dirtyFlags & 0x5L)` block. The text helpers now live in `app.view.TextViewExtensionsKt`. The view helpers are reached as `app.view.ViewExtensionsKtKt`. The other bindings moving with this one, such as `ItemAdvancedOptionBinding`, `SearchToolbarBinding2` and `PriviRaBinding`, take the same route. So I import `TextViewExtensionsKt` and drop both old imports. I call `setVisible` through the fully qualified `app.view.ViewExtensionsKtKt` to match the siblings, and I don't add another import. The name with the doubled suffix is unclear, but it is what the rest of the set uses. Keeping the old holders as forwarding shims would only hide the inconsistency.

The arguments stay the same. The icon and the click listener still share `bindingValueContentJavaLangObjectNull`, the selected and unselected icons still use their own flags, and strike-through still follows `bindingValueIsNotSelected`. Text and text colour setting are left as they are. Other modules that import the old holder names probably need the same treatment, and I still have to check that. A test should bind a selected item, an unselected item and one with null content. It should confirm icon visibility, whether clicking is enabled, and whether the strike-through flag is set on the name text.